The pay_cart deeplink route builds its own map of the link's query parameters inline, rather than using the same query-parameter handling as the other deeplink routes. The cart screen should receive the same parameters as before, built the shared way, so the routes cannot drift apart.

Right now the "pay_cart" branch turns every name in uri.queryParameterNames into a HashMap entry, using uri.getQueryParameter(it).orEmpty() for each value. It passes that map, with res_id, into ZomatoPayV3InitModel, which goes to ZomatoPayV3CartActivity as the "init_model" extra. The logic is correct, but it is inline and local to this one route. I want it to call a single queryParams(uri) helper instead, so every route turns a URI into a parameter map the same way.

The main risk is that the result must not change. The helper still needs a look. It should return a type ZomatoPayV3InitModel accepts; the old code wrapped the map in a HashMap, probably so it is serializable in the extra. It should map missing values to empty strings. It should take the first value when a key repeats, as getQueryParameter does. A test should open pay_cart with res_id and an extra parameter, including one with no value. It should check that the init_model carries that res_id and a map holding every key, res_id included, with empty strings where a value is missing.